ForwardMessageManager no longer compiles. ToastUtils2 and AsyncCallback have moved to new packages. The group helper's methods for a group's list picture and display name have been renamed. Forwarding to a group needs to build again, with the target's picture and title filled in as before.

ForwardMessageManager imports ToastUtils2 from app.main.util.ui and AsyncCallback from app.support.async. Other classes now take ToastUtils2 from app.util2 and AsyncCallback from app.async, so I'll point these two imports there. The larger concern is setTargetGroup. It builds a ConversationInfo and fills the list picture with groupInfoHelper.getGroupListPic(group, new ArrayList<>()) and the title with getGroupName(group). The helper's API has been renamed: the header class already calls getGroupTitleOf for the group's nickname. I'll use getGroupTitleOf for the title and getAtIds(group, new ArrayList<>()) for the picture, keeping the same argument shape.

The name getAtIds is unclear for something that returns list-picture data. I still need to confirm that it really returns the same avatar list that getGroupListPic did, and not member IDs. Otherwise the forward target would show a wrong picture even though it compiles. The id, type 2 and clearing of targets stay as they are. A test should pin down that setTargetGroup yields a target with the expected picture list, the group's display title, its group id and type 2.